Several classes in the search and repository factories import `app.address.Address` under the alias `Address2`. Nothing in these files visibly needs it, and a reader has to stop and wonder whether a second Address type is involved. The aim is to refer to the address type by its real name everywhere: in imports, type parameters, type checks, signatures and comments. Behaviour should stay exactly the same.

Right now `MyPlacesListProvider` imports `app.address.Address as Address2` and uses `Address2` as the second type argument of the `BiFunction` in `combineLatest`. It also uses it in the `is Address2` branch of the `when` that builds `FavoriteItem.MyPlace.MyPlacesAddress`, and in the comment explaining that anything other than a Stop or an Address2 throws. `FavoritesFeed`, `FavoritesManager` and `MyPlacesIndexClearer` use the same alias in their `Function3` lambda, `when` branch and method parameters. Why the alias was introduced is unclear. In the lines I'm touching I see no other `Address` being imported that it would clash with. So the plain import should resolve, though I still need to check that none of these files has another `Address` in scope.

I'll drop the alias in all four files together rather than add a project-wide typealias or leave some files aliased. Mixing the two names would be more confusing than either one alone. Because an import alias is purely a compile-time name, the types, the `is` checks and the signatures of `addFavoriteAddress` and `saveToMyPlaces` stay exactly the same for callers. The comment about what throws must be updated too, so it doesn't name a type that no longer exists. A successful compile is the main check. Existing tests of the my-places mapping and favorites feed should still see addresses become `MyPlacesAddress` and `FavoriteAddress`.